Several names in the Agora calling code are misleading. The RTM manager stores and exposes the RTM connection state under "invitation state" names. A local in the incoming-call handler starts with a capital letter, like a type. The token timestamp is called a validity time. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour should stay the same.

In the call event listener's onInviteReceived path, when the invitation content has no isPlugin key, the code builds a SingleVoiceInfo in a local named VoiceInfo. It sets call type, direction, channel id and caller id on it and passes it to SingleVoiceActivityStream.start. The capitalised local reads like a class name next to SingleVoiceInfo. I rename it to voiceInfo and leave every call and argument order as it is. This is part of a wider naming cleanup. The manager's invitationState is really fed from onConnectionStateChanged and compared with RtmConnectionState.CONNECTED in isOnline, so it becomes connectionState, with matching getter and setter, and the comment in ClientListener follows. I am not adding wrapper aliases for the old names. Every caller I know of should be updated at once, but I still need to search the project for remaining references.

One thing here is more than a rename. The manager's field currently starts at the literal 1. I would rather initialise it to RtmConnectionState.DISCONNECTED. I still need to confirm that constant's value, so that isOnline reports the same result before the first state callback as it does today. In VoiceEngine the value passed to signAcs is the current epoch seconds, so I name it timestamp. In login I pass rtmId straight to client.login instead of through a redundant local. I don't need new tests. A compile plus a quick incoming-call check should be enough to show the activity still gets the same fields.